Raising an issue isn't tied to a real product scan. The scanner always opens DetailsActivity after verification, so the issue form only works when product details are handed to it directly. The user wants to open the issue form from the home screen, tap its Scan Product button, and have the verified result land back in the issue form. An invalid code should show "no record found" there instead of the description field.

Right now CustomViewFinderScannerActivity verifies the scanned code together with the cached location and user data. It then builds an Intent for DetailsActivity, whoever launched it. The extras it puts on that Intent (status, product id, name and the rest) decide what the result screen shows, and the ResponseCode branch treats "200" or "1" as a valid product. IssueManagementActivity needs the same extras, so the simplest fix is to keep all of that and change only the target class. When the launching Intent carries "key" equal to "issue", the target is IssueManagementActivity; otherwise it stays DetailsActivity. Calling "issue".equals on the extra handles a missing extra, since it can be null. I prefer this over a separate scanner or startActivityForResult because the extras contract is already shared. I'll also update the class comment.

The issue form's scan button probably has to pass that "key" extra, and that still needs a look. The drawer gains a "Raise Issue" options item that opens the form. A test should open the form from the menu, scan an unknown label, and check that no_record_found is visible and the description field is hidden. It should then scan a valid label, check that the product name is filled, submit, and confirm the stored issue has the right productID and userName.